The in-app purchase helper no longer fits the billing and state code around it. It still calls setter and getter methods on the shared IAP state instead of its properties. It uses an old debug-logging call. Its purchase entry point only accepts the subscribe screen, a list of plain SKU strings and the old flow-params builder.

The helper should use the current state properties and the current logging call. Starting a purchase should take any Activity, the product parameter list and the optional update type that the billing layer now expects, so that any screen can start a purchase.

Today `IapHelper` records its two support checks through `iapState.setInitialSync(...)` and `iapState.setReady(...)`. It fills the product cache with `store.getProductDetails().clear()` and `addAll(...)`, and it logs the Billing 5 result and SKU sizes through `DebugLog.log`. `startBilling` is declared to take a `BaseSubscribeActivity`, an `ArrayList<String?>` of SKUs and a nullable `FlowParams.FlowParamsBuilder`. The state holder is probably now a Kotlin class with plain properties (`initialSync`, `isReady`, `products`), and the logging helper is probably now named `debugPrint`. The accessor calls either no longer resolve or go through an awkward path, so the helper has to move to property access and the new logging name.

The purchase path needs the most thought. The billing layer now starts a purchase with the client's `launchBillingFlow`. It builds the flow object `e_2` from a list of `e_2.a_2` entries plus an optional `e_2.b_2`, and it only needs a plain `Activity` to launch. I can see two ways to handle this. I could keep the string SKU list in `startBilling` and convert inside the helper, but that would repeat conversion the callers already have the data for, and it would hide a type mismatch. The better option is to pass the billing layer's own types straight through. So `startBilling` takes `ArrayList<e_2.a_2>` and `e_2.b_2?`. Widening the activity parameter to `Activity` also removes the helper's dependency on the subscribe screen, so its import goes away along with the `FlowParams` one. The meaning of the `r4` names is unclear from here. I alias `r4.g_2` as `ProductInfo` so the rest of the file, which already speaks in `ProductInfo`, stays readable and unchanged.

Some edge cases need care. `flowParamsBuilder` stays nullable, because a first purchase has no update to attach. The new starter already takes a nullable update and passes it into `e_2`, so nothing extra is needed there. The product cache is still replaced only when `mergedList` is non-empty. An empty query therefore keeps the previously known products, and I want to keep that behaviour. The log messages keep their exact text. Only the logging call changes, so existing log files stay comparable.

Other code must follow. Every caller of `startBilling` needs a look, because those callers currently hand over a subscribe activity, string SKUs and the old builder. They now have to build the `e_2.a_2` list and, where relevant, the `e_2.b_2` update. The state class must really expose `initialSync`, `isReady` and `products` as mutable members, with `products` as a mutable list. `DebugLog.debugPrint` must exist with a single string argument. I should also check whether any remaining code still refers to `FlowParams` or `product.ProductInfo` and would break once the helper stops using them.

A test should pin down several things. After the support checks run, `iapState.initialSync` and `iapState.isReady` should equal the returned values. A non-empty SKU query should replace `products` with the merged list and trigger `notifySkuUpdate` on the main dispatcher. An empty query should leave `products` untouched. `startBilling`, called with a plain `Activity`, a parameter list and a null update, should reach the billing layer with those same arguments.